Declaring a variable with no dependencies gives it the wrong type: it gets its type's own type rather than the type itself. Also, primitive classes such as int.class do not line up with the boxed values that reflection returns. Both should type correctly so that reactive definitions and reflective values fit together.

Right now Type.from(Type returnType, Type... values) curries when there are arguments. With none, it calls Type.from(returnType), which gives the type of the Type value, a kind, and not returnType itself. Reactions relies on this for variables without dependencies, so their expected type ends up one level too high. Also, Type.from(Class...) treats int.class as is. Reflection returns Integer, so a field or method typed with a primitive would never match its own values.

With no values there is no function to build, so the empty case should simply return returnType. For primitives I'm adding a single-Class overload that maps through ClassUtils.primitiveToWrapper and then delegates to the array form. Java picks this overload for one-argument calls, and the varargs path stays unchanged for intersections. I'm not wrapping inside the varargs path, because it probably also handles multi-class sets where boxing isn't expected. Reactions then has to unwrap one result per dependency instead of casting to FunctionType, since a no-dependency type is no longer a function. Tests should pin down that Type.from(int.class) equals Type.from(Integer.class), and that Type.from(Top.INSTANCE, new Type[0]) is Top.INSTANCE itself.